VV records that are saved to a file for a later upload sometimes come back corrupted when read. This happens when they hold non-ASCII text such as Chinese. The stored record should read back exactly as written, so that retried uploads send intact data.

Right now readVVFile reads the file in 1024-byte chunks and turns each chunk into a String with UTF-8 before appending it to a StringBuilder. A multi-byte UTF-8 character can be split across a chunk boundary. Each half is then decoded on its own into replacement characters, so a long record with Chinese text comes back damaged. The fix is to collect all the raw bytes first in a ByteArrayOutputStream and decode them once at the end with the UTF-8 Charset. Wrapping the stream in a UTF-8 Reader would also work. Buffering bytes keeps the existing BufferedInputStream loop and the close logic almost as they are, and these files are probably small enough to hold in memory.

The test should write a record long enough to cross several 1024-byte boundaries. Three hundred repeats of a four-character Chinese string does this, at three bytes per character. It then asserts that readVVFile returns exactly that record plus the trailing newline that addCurrentVVSata writes.